The running BOGO offer is kept in several different holders across the app. The menu loader uses an analytics-named store, the cart adapter another, the menu item view holder uses a different key, and the cart snackbar uses a memory store with a key named `z`. As a result, when the menu refreshes or clears the current offer, the cart and snackbar can still see an old or missing offer. Every screen should read and write one shared running offer, so that a change made in one place shows up everywhere.

In the menu load, each BOGO coupon is checked against the running offer. The code fetches the offer through `Analytics.INSTANCE.get(AppConstant.BOGO_OFFER_KEY, AppEvent.CURRENT_RUNNING_OFFER)` on every iteration. When the coupon oids match, it copies the server's fixed offer message and discount type onto the offer, stores it back, and sets `bogoOfferAvailable`. If nothing matched, it stores null, so a stale offer does not survive a menu load that had BOGO coupons. The logic is sound. The fault is where the offer lives. Other places import differently named stores (`app.storage.Analytics`, `data.MemoryStore`) and use other keys (`OFFER_KEY`, `AppConstant.z`). Those are probably separate holders, so this refresh and clear are never seen by the cart or the snackbar.

I am moving every reader and writer of the running offer onto `SessionStore` from `app.database.converters`, using `getObject`/`putObject` and the single `BOGO_OFFER_KEY`. I could instead point everything at one of the existing stores. But there are already several similar-looking variants, and the analytics name does not describe session state, so one purpose-named store is less likely to be split again. In this file only the store calls change. The key, the `CURRENT_RUNNING_OFFER` argument, the null checks on both coupon oids, and the per-iteration re-read all stay as they are.

`putObject` must accept null, because clearing relies on it. The cart adapter, `MenuItemViewHolder2` and `CartSnackBar` must switch store as well, the last two their key too, and any remaining callers need a look.

Tests should pin down two things:
- A menu load with a matching coupon updates the message and discount type in the shared store, and the cart snackbar then sees that update.
- A load where no coupon matches leaves the stored offer null.